Several comments and one listener signature in the Tracks activity mislead the reader. The note explaining the int cast on hundredths sits on the hour branch, which never formats hundredths. The onTrackEdit override names its arguments start, end and sourceId, but they carry a track id, a sub-track id and a drop-target track id, which is what the snapshot logic means. A comment credits "automation" with dropping non-live entries when the call acts on the plugin panel. Comments and names should describe the code accurately, and runtime behaviour must stay exactly the same.

The timer update formats hh:mm:ss when hrs is above zero and mm:ss plus hundredths otherwise. Only the else branch casts hundredths to int for %d. The comment explaining that cast currently sits in the hour branch, so a reader looks for a cast that is not there. I move it into the else branch, directly above the format call that needs it, and leave both format strings alone. In the same spirit, the comment before pluginPanel.removeNonLive() says automation is being trimmed, but the object is the plugin panel, so I name that instead. A few other comments are reworded only to stay short, such as the clip-move comment and the record-arm comment, and their meaning does not change.

The real confusion is in onTrackEdit. Its parameters are called start and end, which suggests sample or pixel positions. They are passed straight into clipEditor.createSnapshot and then pushed onto history. The onSnapshot handler reads the snapshot back as trackId and dropTrackId for CLIP_TRACK_MOVE, so the values are identifiers, not a range. I rename them to trackId, subTrackId and dropTrackId to match the snapshot's own vocabulary. That is clearer than adding a comment that explains wrong names. Java parameter names do not affect overriding, so this compiles against the EditorListener interface whatever names it declares. Still, the declaration in EditorPanel probably uses the old names and needs a look so the two agree. The clipPending reset and the order of arguments to createSnapshot stay exactly as they are.

Nothing here changes behaviour, so there is no new logic to test. The build must pass, and existing tests should still pass unchanged. A useful check pins the time text: below one hour it reads mm:ss plus two-digit hundredths, and from one hour up it reads hh:mm:ss. Another check confirms that an onTrackEdit call still pushes a snapshot, and that undoing a clip track move restores both the source track and the drop track.